Two problems on the main screen. The announcement dialog pops up again every time the screen loads, when it should show at most once every 12 hours. And finishing an order while the track tab's fragment has not built its view yet can crash or misbehave. Users should get each announcement once per window, and placing an order should always land them cleanly on the track tab.

In the handler's case 1, when the server returns a non-empty SysContent list, MainActivity builds a DialogFragmentSysContent and shows it. Nothing records that it was shown, so any later fetch shows it again. The config service already has a freshTime mechanism keyed by name. I'll call sysConfigService.freshTime("getSysContent") just before the dialog is shown, and only when the list is non-empty. That way an empty fetch doesn't use up the window. The 12-hour gate itself probably sits on the fetch side and reads that timestamp, so I still need to check that the key matches there.

For "Order_OK", onDataSynEvent checks btnB and calls chaKaiDiFragment.setInit(0) whenever the field is non-null. A fragment that is newly created has no view yet, and setInit touches it. I'll also require getView() != null. A fresh fragment loads the newest orders on its own when it creates its view, so skipping the call there loses nothing.

Tests should check two things. An announcement refreshes the timestamp and shows once. An Order_OK event sent before the track tab has a view switches tabs and does not throw.